Callers across the app use a preferences helper whose name, i74, and methods, such as Z, R, I, h and L, say nothing about what they do. Readers can't tell what "i74.Z(this, false)" means without digging in. The calls should read clearly, so that the welcome flow, guides, search history and protocol dialogs are easier to maintain.

In WelcomeActivity, the tvNext click handler starts the guide feed and tracks the tutorial show. It then calls i74.Z(this, false) and tracks the "next_0" click. The GuideLabelDialog calls the same i74.Z after a label is picked, so it is probably the flag for whether the welcome guide has been shown. I'm renaming the helper to AppPrefs and the method to setWelcomeGuideShown. I'm not wrapping the old names in new ones, because a wrapper would keep the unclear names alive. The arguments and the order of calls stay the same, so behaviour shouldn't change.

The rename has to reach every caller. That covers MyHomeGuideFragment (setShowMyHomePageGuide), SearchHistoryManager (getSearchKeyWords/saveSearchKeyWords) and the three server protocol dialogs (setServerProtocolAccepted), including their comments. It also covers the other obscure helpers imported by GuideLabelDialog, except js. Any callers I haven't found yet still need a check. A compile of the whole project is the main proof. A test should confirm that tapping next still stores false under the same preference key as before.